The double filter view measures its child cells against a grid held in a static field. Every adapter instance shares that field and nothing ever clears it. So two filter views, or one view that outlives another, measure against the wrong grid. Each adapter should size its cells against its own grid.

Today FilterDoubleViewAdapter keeps mGridView as a public static. Its doc comment says the field holds the first item grid the adapter type inflates and is never cleared. The MyText cell inside FilterDoubleViewChildAdapter reaches FilterDoubleViewAdapter.mGridView directly in onMeasure. It takes the measured width minus the left and right padding, then gives long text that full width. Because the field is static, a second filter screen or a recreated one reads whatever grid was stored first. That can be a stale view from a screen that is gone, and holding it likely keeps that screen alive.

I'll make mGridView an instance field and pass it down explicitly. In getView, each child adapter gets a setGridView call next to setIndex and setParentPosition. The child stores it, and MyText reads the child adapter's own mGridView instead of the static. Injecting the grid is simpler than having MyText walk up its view parents to find it.

Every other place that reads FilterDoubleViewAdapter.mGridView statically needs checking, and the assignment site still needs a look to confirm it now targets the instance. The grid can still be null if the child measures before the grid is set, so that ordering is worth watching.

A test should build two parent adapters with grids of different widths. It should then check that long-text cells in each take their own grid's inner width.